Network logging in WlanUtils still goes through the old Logger, while the rest of the app is being moved onto one shared logging facade. That leaves mobile-network request and listener diagnostics split from everything else, which makes tracing a failed cellular fallback harder. WlanUtils should log through the same shared logger as the other modules. Tags, message text and network behaviour stay exactly as they are: which callbacks fire, when null is handed back, and when callbacks are unregistered. When the move is finished, the old Logger should no longer be referenced from this file.

Right now WlanUtils imports unnamed.Logger and calls Logger.d with the tag "WlanUtils" in three places. The first is requestMobileNetWork, both on the early return when NetStateUtils reports the mobile network is not disconnected and in its catch block. The second is the anonymous NetworkCallback inside registerAppMobileChangeListener, in onAvailable, onUnavailable, onLost, onCapabilitiesChanged and onBlockedStatusChanged. The third is MobileRequestCallback, in onAvailable, onUnavailable, onLost and onCapabilitiesChanged. Every one of these is a debug line, some with an interpolated message. None of them affects control flow.

What drives this is a project-wide move from Logger to AppLog. Other classes are being changed the same way: FilterConfigLoader and the upgrade and post-process coroutines switch Logger.log to AppLog.log, and NFCViewModel switches Logger.debug to AppLog.debug. WlanUtils only uses the d form, so I'll call AppLog.d with the same two arguments. Before I rely on that, I should confirm AppLog really exposes a d(String, String) overload with the same level semantics. If it doesn't, these lines would either fail to compile or quietly log at a different level.

I'll rename the call sites directly rather than keep Logger alive as a thin forwarder or alias. A shim would leave two names for the same thing, and the goal is for the old facade to vanish from this file completely. Changing the log API or the messages at the same time would make the migration harder to review. So tags and message strings stay character for character. The one cosmetic change is the onBlockedStatusChanged call, which goes onto a single line now that it fits. In the import block, Logger goes and AppLog is added next to NetStateUtils, RequestQueue and VpnStatusHelper, which are untouched.

The main risk is a leftover reference. Once the Logger import is gone, any Logger.d still in the file breaks the build. I need to check the catch in registerAppMobileChangeListener and any other part of WlanUtils outside the methods I'm editing for stray Logger calls. The edit must also not disturb the logic around the log lines. That means the callback?.invoke(null) on the isMobileDisConnected path, the callback?.invoke(null) in the listener's onLost, the unregisterNetworkCallback(this) in MobileRequestCallback.onAvailable, and the reads of activeNetwork and getNetworkCapabilities that feed the messages. Those reads happen whether or not logging is enabled, and that stays as it is.

Beyond this file, the rest of the Logger-to-AppLog rename happens in other classes. Those sit outside this file, so I won't assume anything about how far it reaches. A project-wide search for unnamed.Logger after the change will tell me whether anything still depends on the old class. In the meantime, its presence or absence doesn't affect WlanUtils.

For verification, the first gate is that the module compiles without the Logger import. Beyond that, a unit test with a mocked ConnectivityManager should pin down behaviour. When the mobile network is reported as not disconnected, the callback gets null and requestNetwork is never called. MobileRequestCallback unregisters itself on onAvailable. The listener's onLost hands null to the callback. If AppLog can be captured in tests, it's also worth asserting that the "WlanUtils" tag and the existing message prefixes, such as "requestMobileNetWork onUnavailable!", come out unchanged. That way anyone filtering logs by those strings keeps working.